The shared click listener in app.listing.holders is called ActionClickListener2. The "2" says nothing about what the class does and suggests there is a first version to pick between. Give it a descriptive name and update every call site, including the category filter adapter, so the codebase reads clearly.

CategoryFilterAdapter wires the category checkbox, cbRoutineSingle, through ActionClickListener2. It passes action code 11, the view holder, and the category. The same class is used for many unrelated screens: poll skip, commercial header, settings unlink, reservation actions, and sport and activity switches. Each call picks its branch with an integer code and casts the target and payload to whatever that branch expects. Because so many features share it, I want the name to say it is a shared, action-dispatching listener. SharedActionClickListener does that. The behaviour, the constructor signature and the action codes stay exactly the same. This is a rename only, not a redesign into typed listeners. Splitting the listener per action would be a much larger change.

The class lives in app.listing.holders and is referenced from many other files. Each of those needs its import and constructor calls changed in the same step, otherwise the build breaks. In this adapter that means the import and the one call site. A mismatched code and argument pair still fails with ClassCastException at click time, not at construction. A compile check is the main guard. A test that clicks a category checkbox and sees action 11 dispatched would confirm the wiring is unchanged.